The `save` loop in PreferenceImpl writes a map of values into SharedPreferences. It uses single-letter names for the map entry and its value, which makes the type dispatch harder to read and review. I want clearer, descriptive variable names in that loop. Behaviour must stay exactly the same.

Right now `save` opens an editor and walks the map's entries. For each entry it checks the value's runtime type and calls the matching put method: `putInt` for Integer, `putLong` for Long, `putFloat` for Float, `putBoolean` for Boolean. Anything else goes through `putString`, where null stays null and other values are passed through `String.valueOf`. After the loop it calls `commit`. The loop variables are named `e` and `v`. Every branch repeats `e.getKey()` and the typed branches cast `v`, so the chain is terse to scan. A bare `e` also reads like an exception at a glance.

I only rename them, to `entry` and `value`. I don't restructure the chain into a helper or a switch, because this is a readability fix and nothing more. The branch order, the null handling and the final `commit` stay exactly as they are. Nothing outside this method needs to change, since the names are local. Any existing test for saving mixed types, including null values, should pass without modification.